The lesson module's Gson deserializers, such as the one for AgendaCard, are only registered when the prestudy provider's clear() runs, which is an odd trigger. Startup code has no clear, typed way to ask the lesson module to register its deserializers. The provider should expose that through the app-level lesson contract so registration can happen at app start.

Today PrestudyEntryProvider implements only SchemeHandler. The AgendaCard deserializer is registered with GsonHelper from inside clear(), so any caller that wants it registered has to call a method named for something else. The comment I plan to add says startup (AppStartupHelper) is what should do this, and it would need a contract to reach the module through. The mediator's LessonService in com.bramenia.android.mediator.app looks like that contract. I'll make the provider implement it and override registerDeserializers() by delegating to clear(). I'll keep the body in clear() and not move it, so existing clear() callers behave exactly as before.

I still need to check that LessonService declares registerDeserializers with a Unit return and has no other abstract members. I also need to confirm the startup code actually calls it. Calling it twice should probably be harmless, since it just re-registers the same deserializer class, but that depends on how GsonHelper handles repeat registration. A test should check that after registerDeserializers(), Gson from GsonHelper parses AgendaCard through the custom Deserializer.